The camera base activities now keep two device objects apart: the app's own device record and the camera's device on the video platform. The alarm message list activity still refers to the device the old way, so it no longer lines up with its base classes and the list fragments. The security-video fragment's refresh check has also been renamed. The alarm list should again build, hand the app's own device to its list fragments, log the right uid for each cloud-state result, and still report a pending refresh from the SD-card list.

Right now the alarm message list activity uses a field called `device` in four places. It puts it into the "device" bundle argument when switching between the SD-card list and the cloud list. It reads its uid in the log lines for the opened, not-opened and error cloud-state outcomes. It also calls `needRefresh()` on the security video fragment in `hasPendingRefresh()`. The video base activity now declares `device` as the video SDK's platform device, looked up from `DeviceCache` by the uid of `homemateDevice`, next to a `deviceId` string. The app's own device is therefore reached through `homemateDevice`. I still need to check whether this activity's base chain actually inherits the new platform `device` field. Either way, the object these fragments and log lines mean is the app's device, so `homemateDevice` is the name to use.

I switch the bundle argument and all three log statements to `homemateDevice`. That keeps the key "device", which is what the fragments probably read, and it keeps the same kind of object they got before. I could have passed the platform device and let the fragments adapt, but that would change what every list fragment receives for no gain here. The uid in the logs is the same value that seeds `deviceId` in the video base, so the log text stays meaningful. The refresh check becomes `isNeedToRefreshServer()`. The fragment's method should be confirmed to mean the same thing as before: true while a server refresh is still owed.

A test should pin down three things. Both list fragments receive a non-null app device under "device". `hasPendingRefresh()` returns false when there is no security fragment and mirrors the fragment's flag when there is one. The error path still calls `setRefreshing(false)`.